Three startup problems need fixing. When initialization fails, no error ever appears: the error toasts are built but never displayed. When a failed initialization is retried, the wait can return before the retry finishes, because it waits on a latch the first attempt already released. And the review reminder, which should only be flagged while no register reminder is pending, may not see a register flag set moments earlier in the same start. All three should behave as intended.

In the initialization check, a finished but failed attempt is retried by calling startInitialization, and then the code awaits initLatch. The existing comment admits that initLatch was already released by the earlier attempt, so the await can return at once and read a stale success or initError. The fix belongs in startInitialization itself. When initialising is false, it creates a fresh unreleased Latch before it starts the thread, and it sets initialising to true. When an attempt is already running, I keep the current latch so that anyone already waiting on it is not left behind. I assume the worker clears initialising and releases the latch when it finishes, but that still needs a look. I also update the comment so it describes the new behaviour. Separately, both Toast.makeText calls lack show(), so neither error message is ever displayed. Adding show() fixes that.

In the reminder block, show_register_reminder_key is put on an editor but not yet applied. The review reminder code after it probably reads preferences to check that no register reminder is pending, and it would miss the uncommitted value. Applying first and then taking a fresh editor from getPreferences makes that read see the flag. Tests should check three things: after a forced failure, the retry path waits for the retry to complete; the error toast is actually shown; and the two reminder flags are never both set in one start.